The riding trend view model, like many call sites across the app, calls shared helpers through opaque one-letter names such as GsonHelper.d(), StoreUtils.j() and BaseUtils.h(). That makes the code hard to read and review. The call sites should use the helpers' descriptive names, with behaviour unchanged.

In RidingTrendViewModel, loadDefaultData reads the stored trend sort under "RIDING_TREND_SORT_V2" with StoreUtils.j and parses it through GsonHelper.d(). The launch helper attaches BaseUtils.h() as the coroutine exception handler when the context has none and h() is non-null. Nothing about these names tells a reader that they mean "get a stored string", "the shared Gson" and "the app-wide exception handler". The same helpers are being renamed across the project: getString, getGson and coroutineExceptionHandler, plus putString, remove, SuperToast.show, ResUtils.getString and AppUtils.app elsewhere. So every caller, this file included, has to move to the new names together, or the build breaks.

This is a pure rename. Arguments, the TypeToken, the null check and the double read of the handler stay as they are, so nothing new enters the change. One point needs a look: this file calls j with two arguments, while other files call i with a namespace argument. I should confirm that the two-argument getString keeps j's default namespace. The existing tests for these view models should still pass unchanged.